The quest/unit table in UnitTable is hard to read because its field names don't match what the fields do. `maxLevel` actually picks how reward items are handed out. `duration` and `cost` hold the money and experience a quest pays. `effects` holds reward items. `tier` is set to -1 for hidden and special units. `GameState.slotCharge[0]` is really the player's level. Anyone tuning quests or reading the availability checks is misled.

I want every one of these fields, and the player-state fields they touch, to carry a name that says what it holds. Game behaviour and all stored values must stay exactly as they are.

The `Unit` records hold a parent index, a minimum level, a status, prerequisite entries and a handful of numeric fields. The init methods for ids 50 to 73 fill these in. `isAvailable` and `meetsRequirements` compare `GameState.slotCharge[0]` against `minLevel`. The status screen draws `slotCharge[0]` next to the first stat label, so that value is plainly the player's level. The name suggests some per-slot charge, and nothing in these checks reads like a level gate.

The unit fields have the same problem. The comment in `initUnit72` already admits that `maxLevel` defaults to 0 for "no reward items" and that 3 hands out every entry of `effects`. So `maxLevel` is a reward-mode selector, not a level cap, and `effects` is the list of reward items. The dialogue code in the game screen also branches on `maxLevel == 0` to skip straight to completing the quest.

The remaining fields follow the same pattern:
- `duration` is 100, 1000 or 5000 on these quests, which reads as a money payout.
- `cost` climbs 16, 32, 64 along the 50–52 chain, which looks like an experience reward.
- `unlockEffects` is probably the set of items a quest accepts.
- `tier` is set to -1 for the hidden ids 74 to 83 and for 55 and 56. I read it as a uses-left count where -1 has a special meaning. That is probably right, but I should confirm it against the code that decrements or tests it before settling on the name.

I could just add comments beside the old names. The fields are read across several classes, though, including the game screen, the status view and wherever quest completion pays out. A comment in one place would not help a reader in those other places. Renaming the fields themselves makes every use site self-explanatory. The related `GameState` fields move at the same time (the HP pair, alignment, exp-to-next-level, the stat bytes, the selected unit, the drop tables), so the naming stays consistent across the project.

This must be a pure rename. Types stay the same (byte, int, short, `SlotEntry[]`), and so do the defaults: 1 for the uses-left field, 0 for reward mode and both rewards, -1 for `parentIndex`. Every assigned value must come through unchanged. That includes the odd spots:
- unit 60's `STATE_UPGRADING` status;
- the loop in `initHiddenUnits` that computes ids 83 down to 74 as `(i+50)+24`;
- the side effect in `isAvailable` that writes unit 71's status once unit 17 is maxed.

I should not tidy any of these while renaming, because the point is that behaviour does not move.

Beyond this file, every reader and writer of the old names has to follow:
- `completeQuest`;
- the quest detail view, which probably shows the rewards;
- any save or load code that serialises unit or player fields;
- the `UnitData` helpers the status screen calls.

I need to search the whole project for each old identifier rather than trust the compiler alone. Same-named locals or comments can survive a rename and keep the confusion alive. The comments that mention the old names should be reworded too.

A test should pin the table after init. For a few representative ids (50, 52, 61, 72, 73 and one of 74–83), it should check that the reward amounts, reward mode, reward item entries and the uses-left value match what the old fields held. It should also check that `isAvailable` and `meetsRequirements` give the same answers for player levels just below and at `minLevel`, and that unit 71 still locks after unit 17 is maxed.